Several fragments resolve fonts, colours, drawables, dimensions and view ids through local wrapper objects such as FontIds, ColorIds, ViewIds and DrawableIds, not through the generated R class. That extra indirection hides which resource is really in use. It also keeps a parallel set of names that has to be maintained and can drift out of step. I want these lookups to point straight at the R resources, so the UI code reads plainly and uses one source of truth.

In this promo detail fragment, each title and caption textView sets its typeface with ResourcesCompat.getFont(context, FontIds.light). This happens in both the banner branch and the data branch, four places in total. FontIds adds a layer of naming on top of the font resources and gives nothing back: the call still needs a font resource id, and R.font.light names that id directly. The sibling fragments use the same pattern for regular, primary and appFont fonts, for colours, for drawables and for view ids. So this is a project-wide switch to R references, not a change local to this file. I am not keeping the wrapper objects as aliases, because leaving them in place would invite new uses.

The edit only swaps references. Typeface, text size, applyCustomFont and applyCustomCaptionFont, colours and padding all stay as they are. I do need to confirm that a font resource named light exists under res/font, so that R.font.light compiles. I also need to confirm that R is imported here. Once every use has moved, FontIds and its siblings can probably be deleted, but first I need to search for any remaining references. A layout or screenshot test should check that both promo views still render with the light typeface.